When a reader opens a story, taps "like" in the story's menu and votes on the rating screen that opens, then comes back to the story, the story's menu no longer works. Tapping "like" again does nothing, and the rating screen does not open a second time. A reader should be able to go back to the rating screen from the story's menu after voting, just as on the first visit. This needs fixing in the story screen's state handling, and a screen-level test should guard the whole round trip.

In SelviVikViewModel, the method that sets up a story first subscribes with observeCommunityStatus and then sets the story's flags: title, category, and whether it is a lifestyle story. Its own comment says the arc list is rebuilt only by a status emission or by arcMenuToBeOpened, not by that method. So if a status emission arrives while the flags are not in a state that fits the shown story, the list of arc options comes out without the story's settings. A vote on the rating screen changes the community status while the story's screen is away. That emission builds the list without settings, and nothing rebuilds it when the story shows again. The menu then has no working like entry.

The fix I prefer is to call buildArcOptions(communityStatus?.value) at the end of that setup method, after all flags are set and before applyActionbarColors. The story that is shown again then gets its options from the current status with the correct settings. I could instead stop status emissions from building the list while the story is away, or rebuild only inside arcMenuToBeOpened. Rebuilding at the end of setup is simpler, and it covers every path that shows the story again. The status may still be null at that point, so buildArcOptions has to accept a null value. The comment at the top of the method also needs rewriting so it no longer claims the method never rebuilds the list.

The test goes in StoryScreenTest. It opens the front tab and opens the story "likes-1" by URL. It waits until the menu button is shown and shareData is present, then taps the menu and the like item. Next it waits for the ContentRatingContainerView rows and taps the second child of the first row. It waits until communityStatus carries a contentRating, presses back, and waits for StoryDetailsFragment to be resumed. Finally it likes again and asserts that ContentRatingFragment is the current fragment.

The test needs a few extra pieces to run. The class rule must add ContentRatingBackend so the vote has a server to answer it. The menu refuses taps within half a second of the previous one. So the test idles the main looper for one second before the second like, as a reader would pause. ClickSettings keeps lastClickTime in a static field that lives once per process, while the clock resets once per test. That means a tap from an earlier test could block taps in a later one. A @Before method therefore resets lastClickTime to 0 through reflection before each test, so each test starts the way the app does.

What the test pins down is the full round trip: like, vote, go back, like again, and the rating screen opens a second time. It does not check the internals of the list. If the setup ever stops rebuilding the options, or rebuilds them before the flags are set, the second like will not open the rating screen and the test will fail.